In the `InStorePriceTag` price tag, `source()` copies the `inStorePrice` field into a same-named local variable before checking it for null. The copy hides the field, adds an import that exists only for it, and gets in the way of reading the method. The method should read the field directly while behaving exactly as it does now.

Right now `source()` in `InStorePriceTag` assigns `this.inStorePrice` to a local variable of type `GPCGameItemPrice`, also named `inStorePrice`, and then checks that local for null. When it is null, the method returns `GPCGameItemPriceSourceCache`. The local shadows the field and does nothing useful. It also forces an import of `GPCGameItemPrice`, which is probably not used anywhere else in the file, though that needs a quick check. The fix is to drop the local and let the existing references resolve to the inherited field, then remove the import if nothing else needs it. Renaming the local instead would keep the copy around for no reason.

One difference to consider is that the local snapshot would protect against the field changing between the null check and any later use in the method. I need to look at the rest of `source()` to confirm the field is not changed concurrently in a way that matters there. Tests should confirm that a null `inStorePrice` still yields the cache source and that a non-null price keeps its current result.